The map's household people list no longer builds against the updated person model and person row view. The person location accessor and the row view's constructor options have changed. The list should build and behave as before: the same edit-pin row choices and a non-selectable person row.

Today the adapter reads `person.latLong` as a property when deciding which edit-pin row to add. It also passes `fullWidth = false` when building `PersonItemView`. The model now exposes the location through a `getLatLong()` call, as the renderers and `MapPresenter` also use. The row view's flag is now named `supportsSelection`. The `when` must keep its order. A household in `cmisHouseholdIds` gets the not-available row. Otherwise, a person with a location gets `EditPinLocationInfo`. Otherwise, no row is added. Because the location now comes from a function call, Kotlin can't smart-cast it, so I keep the `!!`. Calling the accessor once into a local would be tidier, but I'm keeping the edit minimal. `householdId!!` still throws if the id is null.

I need to check in `PersonItemView` that `supportsSelection = false` gives the row this list had before, since the old flag was about width, not selection. Tests should cover the three household cases and confirm that the created person row is built with selection support off.